Every time the file download activity starts a download, it creates a brand-new NoHttp download queue, and leaving the activity cancels pending requests but never shuts the queue down. Queues pile up and keep running after the screen is gone. Downloads should reuse one queue per activity, and that queue should be fully released when the activity is destroyed.

In the download method I build a DownloadRequest from filePath and fileUrl, tag it with this as the cancel sign, and then always assign downloadQueue = NoHttp.newDownloadQueue() before adding the request at what 0. If that method runs more than once, for example on a retry, the previous queue is overwritten while it probably still holds running dispatcher work. In onDestroy I only call cancelAll on the queue, which drops requests but presumably leaves the queue itself alive.

I'll create the queue lazily, only when downloadQueue is null, so repeat downloads go through the same instance. In onDestroy I'll call stop after cancelAll, still inside the existing null check, so the queue's workers actually end. I'd rather reuse than stop-and-recreate on each call, since the activity owns a single queue field anyway. A test should start a download twice and confirm only one queue exists, then destroy the activity and check the queue is stopped and no callbacks fire afterwards.